The knit editor activity does not build cleanly against the current set of helper classes. The result handlers given to the three activity-result launchers no longer fit the callback parameter. The snapshot serialisation error path calls a logging entry point whose signature has changed. Collaborators outside the activity also need to replace the editor draft directly. Please restore a working build while keeping the same runtime behaviour.

Right now `KnitEditorActivity` hands `MultiResultHandler`, `ResultDispatcher` and `DispatchAdapter` instances straight to `registerForActivityResult` as the callback. That only compiles if those classes implement `ActivityResultCallback` for the right result type, and with the current helpers they probably don't. Each one still has an `onActivityResult` method, though. Passing a bound method reference such as `MultiResultHandler(this, 6)::onActivityResult` lets Kotlin adapt it to the callback SAM. I prefer that to making each helper implement the interface, because that would spread the change into files I'd rather not touch here.

The constructor arguments (6, 3, 6) stay as they are. Registration still happens at property init, before STARTED, which is what the comment above the launchers requires. In the snapshot catch block, `Logger2.error` with a throwable argument needs to become `Logger2.errorThrowable`, keeping the same tag "JsonExt" and message. Whether `error` still takes a throwable anywhere else in the project needs a look.

`draft` loses its private setter so other code can assign it. That probably matters to whoever calls it. I'll check those call sites and also whether `draftState` needs to be kept in step when `draft` is assigned from outside.

Tests should check three things. Each launcher delivers its result to the matching helper. A toJson failure still stores an empty string under "_knit_editor_snapshot". Assigning `draft` externally is what the editor then reads.